The view-binding classes, the email-verification fragment binding among them, cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already returns the type the variable asks for. The casts are noise that hides the real logic. Clean them out of these bindings so each lookup reads plainly, and keep the same behaviour: the same views bound, the same nulls rejected, and the same missing-ID error.

In FragmentEmailVerificationBinding.bind, each child lookup (logo, logout, progress_bar, resend, title) is cast explicitly, for example (ImageView) ViewBindings.findChildViewById(view, i). The assignment context can infer the generic return type, so these casts add nothing at compile time. They only make the nested null checks harder to read. The same pattern shows up in the password-reset, filter-list dialog and transaction-approval bindings, so I'll clean them all the same way rather than leave a mix. I'm keeping the lookup order and the practice of putting the current id in i first, because the error raised at the end names whichever child was missing first.

One cast has to stay: the root view cast to InterceptTouchEventFrameLayout. That cast narrows a plain View parameter rather than a generic return, so it is a real type assertion, and a root of another type still fails there with ClassCastException. A wrongly typed child view still fails at runtime through the generic method's implicit checkcast, so only the syntax changes. A test should bind a layout that has all children and check that each field is set. It should also drop each child in turn and check that the error names the right id.